Several lift-link request builders in the protocol class write their command byte as a bare hex literal (0x01, 0x06, 0x05, 0x11, 0x13). Comments explain what some of them mean, but the code doesn't say it directly. This makes the senders hard to check against the protocol's command table, and easy to break if a number is mistyped or a command is renumbered. I want these senders to refer to their commands by the protocol's names instead of raw numbers. The bytes sent over UDP must stay exactly the same.

Right now `linkLift`, the relay unlock sender, `sendRelayCallRepeaterStartAsk`, `checkRelayStateAsk` and `sendRelayCheck` each call `buildUdpHead` with `LIFTLINK_FUNCTION` as the module. The command is passed as a literal cast to byte. The literals are 0x01, 0x06, 0x05, 0x11 and 0x13. The comments beside most of these name the intended command: `COM_IS_UNLOCK_ELECTRIC_RELAY_ASK` for 0x06, `COM_IS_RELAY_CALL_REPEATER_ASK` for 0x05, `COM_IS_CHECK_ELECTRIC_RELAY_ASK` for 0x11, and a note on command 0x13 in `sendRelayCheck`. So the meaning lives only in prose, and nothing ties the literal to the symbolic command that the receiving side probably switches on.

The fix is to pass the named command constants straight into `buildUdpHead`. That means `COM_LINKLIFT_ASK` for the link request, the three relay names above, and `COM_CHECK_RELAY_ASK` for the relay check. I keep the `(byte)` cast because the constants are probably declared as ints, like `LIFTLINK_FUNCTION`, which is cast the same way. I prefer this to adding more comments or wrapping each sender in a new helper. The comments already exist and still didn't make the code self-checking. A helper would change structure for no gain, because `buildUdpHead` already takes the command as a parameter.

The real risk is a value mismatch. Before swapping, I need to confirm that each constant is actually defined in this class and holds the value it replaces: `COM_LINKLIFT_ASK` must equal 0x01, and `COM_CHECK_RELAY_ASK` must equal 0x13. If any of them differs, this stops being a pure readability change and silently changes the wire format. For the 0x01 case no nearby comment names the command, so that one deserves an extra look at the command table. The payload bytes after the header stay untouched: the 0x17 length in `linkLift`, the 0x01/0x00 prefixes in the relay senders, the empty payload in `checkRelayStateAsk`, and the 0x06/0x00 in `sendRelayCheck`.

Nothing else has to change for this to compile, as long as the constants resolve. Other senders elsewhere in the class may still use raw command literals, and it's worth a quick scan so the style stays consistent. The existing comments that map numbers to names become mostly redundant, but they're harmless, so I'd leave them rather than widen the change.

A test should capture the buffer each of these five senders produces and assert that the command byte written by `buildUdpHead` is the same as before: 0x01, 0x06, 0x05, 0x11 and 0x13 respectively, with the module byte still `LIFTLINK_FUNCTION`. Asserting the full frame bytes, or at least the header plus the first payload bytes, would also catch any accidental shift in length. If `sendUdpBean` can't easily be intercepted, a test that compares each constant's value against the old literal still guards the important property.